The static helpers in LayoutNode that track which bit slots are occupied call their 64-bit mask parameter "byteBuffer", and the loop variable holding a node's bit position "byteIndex". These names are misleading. The value is a bit mask where each bit marks a slot, not a buffer of bytes, and the index points to a bit, not a byte. The javadoc repeats the wrong term. Anyone reading or calling firstClearBit, removeBlockedY or removeBlockedX has to work out what the value really is. Please rename these so they describe bits, with behaviour exactly unchanged.

The three helpers treat a long as a set of occupied slots. firstClearBit scans indexes 0 up to Long.SIZE and returns the first one whose bit is 0, or Long.SIZE if every bit is set. removeBlockedY and removeBlockedX go through an iterator of active nodes. For each node that has ended before the current one starts, they clear that node's bit (taken from getBitIndex) in the mask, remove it from the stack, and return the updated mask. The Y pass uses a strict comparison of getEndY against getStartY. The X pass extends each node's end to at least minDuration past its start and tests with <=. Nothing here involves bytes, so "byteBuffer" and "byteIndex" are just wrong names. The javadoc already says "bit mask" in its @return text and "64-bit mask" in the summary, so the parameter name contradicts its own docs.

My plan is a pure rename: the parameter becomes bitMask in all three methods, the local becomes bitIndex, and the @param tag on firstClearBit is updated to match. I won't touch the logic, the comparisons or the minDuration clamp. I'm also leaving the existing comment about the strict comparison as it is, because it documents real behaviour that differs between the passes. I considered a wrapper type around the mask, but that would change the signatures other code calls. Parameter names in Java are not part of the call contract, so callers should be unaffected. I should still check whether any other javadoc, or any code that reflects on parameter names, refers to "byteBuffer". It probably doesn't.

Since behaviour is meant to be identical, no new test is strictly needed. Existing tests, if any, should still pass. If I add coverage, it should check three things. First, firstClearBit returns 3 for 0b0111 and 64 for all ones, as the comment says. Second, removeBlockedY keeps a node whose end equals the current start. Third, removeBlockedX drops such a node, with its end widened by minDuration.